The Settings flags that Story.playable() reads for LayoutGame and MatchGame have names and comments that describe something else: "repaint needed" and "skip intro". Readers misread when each view counts as playable. Give both flags names and descriptions that match what they actually control.

Story.playable() decides whether the running view is in its input phase. For LayoutGame it returns Settings.repaintNeeded, and for MatchGame it returns Settings.skipIntro. LayoutGame sets repaintNeeded to true when it becomes playable (after a round ends or play resumes) and to false when a sprite slot is suspended and the soft keys switch. That means the flag tracks the playable phase, not a pending redraw. skipIntro starts true in Story's step setup, and MatchGame clears it in case 3 when the cursor appears. So it marks the stretch while the match plays, not an intro.

I'm renaming rather than adding new flags beside the old ones. The existing writes already give the playable semantics, so a second pair of flags would only duplicate state. They become layoutPlayable and matchPlayable, and the Javadoc is rewritten to match. Every write in Story, LayoutGame and MatchGame has to follow the rename. I should also check the whole project for any other reference to the old names. Behaviour must stay identical, so a test should confirm that playable() returns the same values at the same points as before.